ReminderDispatchLambda's fallback branch leans on the opaque types `hh2.e2_2` and `hh2.b2_2`. Nobody can tell from them that it gathers the type-parameter descriptors of a generated serializer. It should name the real kotlinx.serialization descriptor and helper so the code reads plainly and matches the library it uses.

The `else` branch of `ReminderDispatchLambda` casts `target` to `e2_2`, reads its nullable `b` field, calls `typeParametersSerializers()` on it and maps each result to its `descriptor`. It then hands the list to `b2_2.b`. The comment above it already says this gathers descriptors of the generated serializer's type parameters. So `e2_2` is probably kotlinx.serialization's `PluginGeneratedSerialDescriptor`, `b` its `generatedSerializer`, and `b2_2.b` the `compactArray` extension. The unclear names hide all of that. I'll point the imports at `kotlinx.serialization.internal` and use `generatedSerializer` and `descriptors.compactArray()` directly.

The behaviour stays the same. A null serializer still yields a null list, and `compactArray` should accept a nullable list, which I still need to confirm. Any other code that imports `hh2.e2_2` or `hh2.b2_2` needs the same rename so nothing refers to the old classes. A test could build a generic serializable class's descriptor and check that this branch returns its type-parameter descriptors in order. It could also check the result for a descriptor that has no generated serializer.